The course module's activities look up their layouts and views through the module's own holder classes, LayoutIds and ViewIds, and in some screens also DrawableRes2 and StringRes, instead of the standard generated R class. The download management screen, the group homework guide, the exam plan change screen, the exercise detail screen and others all go through these holders. That is an extra layer to keep in step with the resources, and it is not what Android developers expect to read. The activities should refer to resources the standard way, with no change in what the user sees or can do.

Right now DownMangmentActivity imports com.bradaria.course.LayoutIds and com.bradaria.course.ViewIds. It inflates activity_mangment_downloading through LayoutIds. It finds the view pager, the return text and image, the right text, the four tab containers and their text and underline views through ViewIds. onClick compares v.getId() against ViewIds constants to decide whether to finish the activity or move the pager to page 0, 1, 2 or 3. The sibling activities follow the same pattern. GroupWorkGuideActivity, ExamPlanChangeActivity and ExerciseDetailActivity all read layout and view ids from these holders, and ExamPlanChangeActivity also imports DrawableRes2 and StringRes.

The need is about consistency, not a runtime fault. These holders sit between the code and the resources the build generates. Anyone reading the code has to know they exist and map to the same names. Keeping them in line with the XML is probably extra upkeep. The generated com.bradaria.course.R already exposes every one of these names under R.layout and R.id, so the indirection buys nothing for these call sites.

My plan is a name-for-name substitution. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, and the one R import replaces the holder imports. Drawable and string holders would move to R.drawable and R.string the same way. I considered keeping the holders and just forwarding them to R. That would leave the extra layer in place, which is the very thing I want gone. Renaming resources at the same time would widen the change for no gain, so every identifier keeps its exact spelling, odd ones like activity_mangment_* included.

The main edge case is onClick, which compares ids with an if/else chain rather than a switch. That matters because R.id values in a library module may not be compile-time constants, so a switch on them would not compile there. Keeping the if/else chain means the swap is safe whatever kind of module this is. The casts, the initDownloader-before-adapter ordering, the listener wiring, and the comment that tab clicks only move the pager while onPageSelected updates the highlight all stay untouched. The Kotlin files rely on findViewById<T>(...) generics, which work the same with R.id. ExerciseDetailActivity's getToolbarLayoutId now returns R.layout.custom_actionbar_exercise.

Other files have to change as well. Every class in the module that imports any of these holders needs the same treatment, and there are more than the ones I am touching first. I still need to grep for each holder name to find them all. Once nothing references the holders, I need to check whether they can be deleted, or whether another module or some generated code still depends on them. I also need to confirm that each name used really exists in R for this module's package. Ids defined in a dependency's layouts are probably merged into this R, but I should check rather than assume.

For testing, a compile of the module is the first gate, since a missing name fails there. Beyond that, a simple UI test on this activity should pin down three things. Tapping each of the four tabs selects pages 0 through 3. Tapping the return image finishes the activity. The title reads "正在下载". Similar smoke checks that the guide and exam plan screens inflate and show their error and normal views would catch any id that resolves to the wrong view.